The account tracker doesn't build. Several of its tracking methods (logout cancel, account delete, account opened, marketing preferences, and the banner tap) build their event parameters through a two-pair map helper on `SfmcReadyEmitter` that the class doesn't provide. The emitter currently only subscribes and listens for SDK readiness.

Each of these events should again log its two "interaction" key/value pairs. The map must stay mutable, because the marketing-preferences event adds a page-detail entry afterwards. Without this, account analytics can't be compiled or sent at all.

Every affected method in `CoreAccountTracker` does the same thing. It asks `SfmcReadyEmitter` for a map holding two key/value pairs, such as "global.interaction" to "1" and "global.interactionname" to a description. It then passes that map to `coreTracker.logEvent` with an event name. `SfmcReadyEmitter` as it stands implements `ReadyCallback` and `SFMCSdkReadyListener` and has no companion object, so `hashMapOfTwo` resolves to nothing and the file fails to compile. I'm also moving the emitter onto RxJava's `SingleOnSubscribe<String>` in the same pass, so the class is open anyway.

I'll add a companion function, `createMap(key1, value1, key2, value2)`, that returns `hashMapOf(key1 to value1, key2 to value2)`. I'll mark it `@JvmStatic` so any Java callers can use it without going through `Companion`. Then I'll point the five call sites at it.

I considered inlining `hashMapOf` at each call site. Keeping one helper means the shape of these interaction maps lives in one place, and the callers already reference `SfmcReadyEmitter`. The return type matters: `trackMarketingPreferences` writes `params["pageInfo.pageDetail"]` after building the map, so a read-only `mapOf` result would break that. The return type has to be a mutable `HashMap<String, String>`. If someone passes the same key twice, the second value wins, which is standard map behaviour. None of the current callers do that.

Nothing else in the tracker changes. The event names and values stay as they are, including the delete path that logs under `paramsJh`, which is sometimes an empty string. A test should check two things about `createMap`. First, it returns exactly the two pairs. Second, the result accepts a further `put`. For the tracker, a test with a mocked `coreTracker` should check that `trackMarketingPreferences` logs "global interaction - account - update marketing preferences" with both interaction keys plus the `pageInfo.pageDetail` string. For example, "|jlp=true|wp=false|jlfs=true|" for those flags. A similar check should confirm that `trackBannerTapped` sends "campaign.interaction" and "campaign.internal".